The mail storage layer's method names are being renamed for consistency. The message list's sender, date and subject cells, which check whether a message carries a trash label, must keep compiling against the renamed API. Their trash styling and font handling have to stay exactly as they are.

SenderTableCell picks a light or bold font from item.seen and formats the sender addresses. It then asks MailManager.getMailStorage().labelMessages for the message's labels via getLabels(item) and checks anyMatch(MailLabel::isTrashFolder). If the message isn't in trash, it sets the normal font and text. The storage API is being made more uniform: labelMessages now offers getMessageLabels, messages uses getByPk, labels.getSortedLabels replaces labelStore.getLabelsForAccount, and accountStore.save replaces storeAccount. Every caller has to follow. Here I swap getLabels for getMessageLabels and keep the same stream check, so the trash test is unchanged.

The same one-line swap is needed in DateTableCell and SubjectTableCell. The other callers in the refresher and account list cell move at the same time. I should search for any leftover getLabels callers, but I won't add a compatibility alias. A test should confirm that a message labelled as trash still takes the trash path, and one without that label still gets the normal font and the formatted addresses.